The chat room screen no longer builds against the reworked chat view model and message adapter, which now expose their state as Kotlin-style members. The screen still uses the old Java-style setter calls and a direct assignment of the paging cursor. It needs to build again and behave exactly as before: the same first page request, the same room title, and the same refresh flag handling.

Right now `ChatRoomFragment` assigns `viewModel.baseModel` directly and passes a `ChatIdModel("", "", "", liveId, 0, 20)`. It calls `mAdapter.setRoomTitle(...)` with the CHATROOM_TITLE argument, or an empty string when that is missing. It toggles `viewModel.setInt(true)` when it reopens the socket and refreshes, and `setInt(false)` when a socket chat message arrives. The view model and adapter are probably being reshaped into idiomatic Kotlin, the way ResetPasswordFragment now assigns `phone` and the password fields. So the title and the flag become plain properties: `roomTitle` and `isInt`. The cursor goes the other way. The view model probably keeps the property's setter restricted, so the fragment has to hand the cursor over through `setBaseModel(...)` and can no longer assign it.

I'm only adapting call sites and keeping every value the same. The cursor keeps an empty chatId, which the model's doc says asks for the latest page, plus queryType 0 and a size of 20. The flag keeps its order relative to `mAdapter.data.clear()` and `viewModel.refresh()`. I'd rather not add wrappers on the view model just to keep the old setter names, because that would work against the conversion. I still need to check the other callers of these members. A test should pin down three things. The first request carries the liveId and a size of 20. A reconnect sets the flag to true before the refresh runs. An incoming socket message clears the flag before it appends the message.